The cheque transfer/rejection receipt in the Selra/Ria inquiry screen shows an amount that does not match the cheque being acted on. Both the on-screen receipt row and the shared text take the amount from the screen's general state. They should show the cheque's own amount from the inquiry data, so that what the user sees and shares matches the cheque.

Right now `TransferInquirySelraRiaScreen` builds the receipt after a successful operation. It sets a local `amount` from `state.amount`, and a comment there even insists that the amount comes from state rather than from `chequeInfo.chequeAmount`. Yet both the share list entry and the amount `ReceiptRowItem` call `formatAmount(state.amount)` directly, so the local is not actually used by either. Every other cheque field on the receipt already comes from `data.chequeInfo`: Sayad number, seri and serial. The status comes from `data.inquiry`. The amount is the odd one out. `state.amount` probably reflects whatever the form held, which may be empty or stale for a transfer or reject flow, so the receipt can disagree with the cheque.

I will take `amount` from `data.chequeInfo.chequeAmount`, drop the misleading comment, and route both the share text and the receipt row through that single local. That way they cannot drift apart again. Patching the two call sites separately would leave the dead variable in place and keep the same risk. I still need to check that `chequeAmount` has a type `formatAmount` accepts, and how it behaves if the value is null or empty. A test should pin down that the receipt row and the shared amount line both show the cheque's amount even when `state.amount` differs.